The purchase list adapter and its neighbours are full of bare numbers. Item types are written as 1 and 2, and series download statuses are written as 1, 3 and 4. Nothing in the code says what each number means. The same code is spread across the bookshelf adapter, the UI helper and the detail worker, and each file repeats these literals. That makes the logic hard to read and easy to get wrong when one side's numbering drifts. I want these values to have shared, named meanings across the codebase. Runtime behaviour must stay exactly the same.

In PurchaseAdapter, a Purchase with type 1 is a book and has its position recorded in bookPositionArray. Any other type goes to seriesPositionArray. getPos applies the same test. The series recalculation loop checks for type 2 before it casts the goods entry to Series. bookDownloadStart, bookDownloadOK and bookDownloadStop call updateSeriesProgressWithStatus with 1, 4 and 3. They then set the book row's dStatus to 1, 3 and 2. Those are two different numbering schemes sitting side by side, and that is exactly where confusion starts. The inline comments even spell out "status 4 is sent for series, book row set to 3".

The root problem is that these codes are a protocol between files. The status passed to updateSeriesProgressWithStatus is probably fed on to UITool's status handling. There, setBookStatusAndIsUpdate maps 0/1/2/3/4 to wait/start/progress/stop/finish. BookshelfAdapter uses the same numbers for download broadcasts. The item type is the same 1/2 book/series pair that DetailWorker passes to the DAO. Naming them in one shared Const class, as ITEM_TYPE_BOOK, ITEM_TYPE_SERIES and a SeriesBookDownStatus group with WAIT, START, UPDATE_PROGRESS, STOP and FINISH, lets every caller agree by name and not by coincidence. Local constants per class would keep the duplication. An enum would force conversions wherever ints flow through intents and database columns. Plain int constants keep every signature unchanged.

I am leaving the dStatus assignments on the book row (1, 3, 2) as literals for now. They belong to a separate scheme, the stored download state, and folding them into the SeriesBookDownStatus names would conflate the two. That scheme deserves its own constants later. The comments inside the methods still mention numbers. They stay accurate as long as the constant values equal the old literals, so the values must be exactly book=1, series=2, START=1, STOP=3 and FINISH=4.

One edge case needs care. The binding check only treats type 1 specially, and everything else goes to the series map. The recalculation loop, by contrast, acts only on type 2. Swapping in named constants preserves this asymmetry. I must not "tidy" the else branch into an explicit series check, because that would change behaviour for any unexpected type. Alongside this file, the bookshelf adapter, UITool and DetailWorker switch to the same constants, which keeps the shared meaning consistent everywhere.

A test should confirm the constant values match the previous literals. It should also cover the adapter: after bookDownloadStart, bookDownloadOK and bookDownloadStop for a bound book, the row's dStatus should be 1, 3 and 2 respectively. An unbound book id should leave the list untouched, and a series containing the book should still be recalculated.